The modal dialog host no longer fits how the screens build dialogs with the new shared UI kit. A title row can hold only one trailing control and no subtitle. The title's action fires on a long press, which nobody finds, instead of a plain tap. Every caller must pack its buttons into an array and supply a body builder, even when the dialog has no body. There is also no simple way to close the top dialog from outside, and no way for the quit dialog to close itself and then end the running game. The dialog host should cover all of these cases and build its views through the kit's current calls.

Today `DialogHost.show` takes a title, a width, an optional `body` string for the button bar, an array of buttons, and an optional `help` view. The title bar is the bare label unless `help` is given. In that case it is a row holding the label, a spacer and `help`. `onTitleHold` is wired as a long-click on the title. The button bar's first action closes the dialog and then calls `onOk`, and a required `build` lambda fills the panel. The panel is made through `Factorio.panel` with a lambda that takes the content layout as a parameter. The panel is placed in the scrim with `marginL`/`marginT`/…, and the scrim is added to the decor with `at = 0`.

The screens now call a shared kit facade in the style `Factorio.x(receiver, ...)`. Its builders are receiver-based and its `add` uses `left`/`top`/`right`/`bottom`. So the panel lambda here becomes `content(this)` plus adding the button bar to `this`, and the margins move to the new names. I am also dropping `at = 0` when adding the scrim, both on first show and when resurfacing the one underneath. Index 0 of the decor would probably put the scrim under the activity content rather than over it, and a modal has to draw on top. I still need to check that the facade's `add` appends when no index is given.

For the API, I rename `help` to `extra` and add a `subtitle` view that goes right after the title with a 12dp gap. The row layout now triggers when either one is present, and each piece is added only if non-null. The title action becomes `onTitleTap` on a normal click listener, because a long press is hard to discover. The button bar's first button is really a back/no action, so `onOk` becomes `onNo`. The close-before-callback ordering stays, so a dialog opened from `onNo` still stacks on what remains. The comment needs updating to match. `content` gets an empty default so body-less dialogs need no lambda. `body` stays nullable at the call site but is passed as `body.orEmpty()`, since the kit's button bar probably takes a plain string now.

Many callers want to list buttons inline. I add a second `show` that takes a vararg of buttons, keeps `extra`/`subtitle`, maps `onClose` to `onDismiss`, and forwards its trailing `body` lambda as `content`. Though the two overloads would not clash on the JVM, since their parameter lists differ, it gets `@JvmName("showEach")`. With a vararg before defaulted parameters, `extra` and `subtitle` have to be passed by name. I should confirm the existing callers do that. I am not picking a different approach, such as turning the array into a list, because existing callers already pass arrays.

Two small entry points help the screens. `dismiss()` just delegates to `close()` so outside code can drop the top dialog. `quit()` closes first and then calls `Session.quit()`, so the game ends with the quit dialog already closed. The `findViewById` calls on the content view get `!!`, so a missing content root fails loudly, as it already did.

Every caller that used `help`, `onTitleHold`, `onOk` or `build` must switch to the new names, including the saves and launcher screens. A test should check several things. A tap, not a long press, on the title fires the callback. A subtitle alone still produces the row. The No button closes the dialog before `onNo` runs. The vararg overload passes `onClose` through as the dismiss hook. Stacked dialogs show only the top scrim, above the content, and give focus back correctly when the last one closes. `quit()` must leave the quit dialog closed before the session quit runs.